Every screen with a pull-to-refresh list signals the end of a refresh, whether it succeeded or failed, through a method called `a`. The name says nothing about what it does, so the call sites in `DefineFeedByFilterIdUI` and the other activities and fragments are hard to read and easy to misuse. The refresh-complete call should have a descriptive name everywhere it is used. Behaviour stays exactly the same: the same arguments and the same SUCCESS or FAIL states.

In `DefineFeedByFilterIdUI`'s message handler, the branches for successful loads, strategy loads and `MSG_LOAD_FAILED` each finish the pull-to-refresh cycle by calling `mPullToRefreshListView.a(true, ...)`. They pass `LoadingLayout.RefreshState.SUCCESS` or `FAIL`. The same opaque call appears in `BaseActivity`, `CareerTalkFilterUI`, `SquareFragment`, `SimilarJobFragment`, `AttentionCorpActivity`, `GuanggaoAreaActivity` and other screens. The meaning of the one-letter name is unclear. A reader has to look up the list view class to see that it ends the refresh and shows the result state.

I'm renaming the method to `onRefreshComplete` on the pull-to-refresh view and updating every caller together. I'm not adding a wrapper or an alias that keeps `a` around. A second name would leave two entry points for the same behaviour, and the old unreadable name would keep turning up. Both arguments stay as they are at each call site: the boolean `true` and the `RefreshState` value. The branching around these calls is also unchanged, including the footer visibility and empty-layout handling, so no screen's behaviour should shift.

The risky part is coverage. Every caller has to move in the same change, or the build breaks. The method in the class that declares it also has to be renamed, and I still need to check its definition and anything that overrides it. Compiling the whole project is the main check. A light manual check that pull-to-refresh still collapses and shows the success or fail state on a couple of screens would confirm nothing else changed.